The Gson adapters that map interfaces such as TrainingPlanSession onto their implementation classes are written against an internal, non-standard Gson package. They also cast the context to a private type. They should work against the public com.google.gson API, so the code builds and runs with stock Gson, while serialization and deserialization keep behaving the same.

Today TrainingPlanSessionAdapter imports its JSON types from an unclearly named package, unnamed. It downcasts the JsonDeserializationContext and JsonSerializationContext to GsonContext and calls fromJson(json, TrainingPlanSessionImpl.class) and toJsonTree(src.getClass(), src). That cast ties the adapter to one context implementation. If anything hands in a different context, the cast fails at runtime. The public Gson contexts already offer what is needed: deserialize(json, TrainingPlanSessionImpl.class) and serialize(src, src.getClass()). So I drop the cast and the GsonContext import and switch the imports to com.google.gson. The argument order flips, object first and then type, so I have to swap them carefully. Serializing by src.getClass() still writes the runtime class's fields, and deserialization still always builds the impl.

The same pattern runs through the other interface adapters (ActivityTemplate, Field, SessionTemplate, Rating, Range, PriceRange), and they need the same edit. Whatever registers these adapters probably also has to move to com.google.gson; that still needs a look. A round-trip test should check that a TrainingPlanSessionImpl serialized and read back as TrainingPlanSession comes out as the impl with every field intact.